Callback fields and constructor parameters in VisibilityCheck and many sibling classes are typed with the project's own app.functions callback interfaces. They should use the standard Kotlin function types instead, so lambdas from Kotlin callers fit without adapters and the callback types stay the same across the codebase.

VisibilityCheck stores an Animatable progress, a float threshold, a TaskScope and an onVisibilityChanged handler typed as app.functions.Callback1. It also imports Callback0, which this class never uses. The same pattern shows up in PresetDispatcher, LinkDispatcher, CardAction, ConfirmCallback, FieldDetailsCard and ClickHandlerContent, and in casts inside SectionContent and FarmSlotContent. Callers that hand over Kotlin lambdas or remembered objects therefore have to match a custom interface rather than Function1.

I'm replacing Callback1 with kotlin.jvm.functions.Function1 in the field and the constructor signature, and dropping both old imports. I'm keeping the raw Function1 type to match the other classes rather than adding generics. This has to happen in every affected file at once, because the casts and constructor calls need to agree.

A couple of things still need a look. SectionContent casts to Function0 but only imports Function1, so that import should be checked. The code that invokes onVisibilityChanged also needs checking, probably through invoke. A test should confirm that crossing the threshold still calls the handler once with the new visibility.